The payment type lookup maps bare numeric payment ids (600, 601, 602, 500) to support payment types. Nothing says what each number means, so readers have to guess, and the mapping can drift from the order model's own ids. Make the mapping self-describing and tied to the order model's ids.

Today paymentTypeLookup is a map keyed on raw integers. 600, 601 and 602 go to SupportPaymentType.PayEase and 500 goes to AliPay. The comment above it says any other id falls back to Standard. The numbers carry no meaning on their own. If the ids ever change in the order model, this table would quietly keep the old values. I'll key the map on named payment id constants on OrderDetail instead: general, national and international PayEase, plus AliPay. That puts the meaning next to the model the ids describe, rather than in local private constants that could duplicate or diverge from it.

I still need to check that those constants exist on OrderDetail and hold exactly 600, 601, 602 and 500. If they don't, I'll add them. They must be Int-typed so the map's key type is unchanged. Behaviour should stay identical. A test should pin each of the four ids to its type and show that an unlisted id still resolves to Standard.